The viewer tests are unreliable. Thumbnails, video durations, unpacked zip listings and the image viewer's picture are all loaded in the background, and the tests assume that a fixed amount of device time is enough for them to appear. When the background work takes real time, the checks run too early, and a placeholder icon or an empty row can be mistaken for the result. The tests should wait until each expected result actually appears, within a sensible limit. They should still fail clearly when it never does. They should also pass with graphics set up by the general test configuration rather than by per-class overrides.

Today, `ViewersTest` advances the device by fixed amounts and then inspects the screen. `picture` runs `Device.run(1000)` and returns the image view's drawable. The zip test runs `Device.run(2000)` and checks the item count before looking up any rows. `row` scans the list once and throws an `AssertionError` if the name is missing. `icon` reads whatever drawable the row holds at that moment. The class also carries `@Config(shadows = ShadowPdfProcessor.class)`, and `Launch` pins `@GraphicsMode(NATIVE)` on itself.

The problem is that these loaders probably run on real background threads, so they finish in wall-clock time, not looper time. Running the looper for a while does nothing if the worker has not posted its result yet. A row can be present with a default icon, and the duration text can still be empty. The assertions then see intermediate states. `Launch` is moving to the graphics mode being set as a `-Drobolectric.graphicsMode=NATIVE` property, so the annotations are no longer where rendering behaviour is decided. With the PDF shadow gone too, real rendering probably takes longer, and fixed waits get worse.

I will add a small polling helper that takes a `BooleanSupplier`. It sleeps 10 ms and then runs the device for 100, up to 300 times, stopping as soon as the condition holds. I prefer this to raising the fixed waits. Longer waits only move the flakiness and slow every run. Polling returns as soon as the result is ready and gives up after a bounded time. The helper does not assert anything itself. `row` and `icon` assert afterwards with a message such as "is listed" or "shows its icon", so a timeout reads as a clear failure rather than a hang.

The row lookup splits in two. `find` does one pass and returns null. `row` waits for `find` to succeed, asserts, and returns the view. The icon check has to wait for a drawable of a specific type, not just a non-null one, because a placeholder would satisfy a null check. It therefore takes the list, the name and a `Class<T>`, and returns the cast drawable. The image viewer check, renamed `shown`, waits for a non-null drawable. In the zip test the count assertion moves after the three row lookups, so it runs once the listing is in place. The video duration gets its own wait on non-empty text before it is compared with "02:05".

The APK row's default icon has to be read as an `AdaptiveIconDrawable`, whose shadow should still report `sym_def_app_icon` as its source resource. That is probably what the default icon becomes under native graphics, and I need to confirm it when the test runs. Dropping `@Config` and the shadow reference also means checking that nothing else in the project still depends on `ShadowPdfProcessor`. Both `Config` and `GraphicsMode` imports go, and the fully qualified `androidx.fragment.app.Fragment` becomes an import.

The tests should pin down the following outcomes:
- The strip shows bitmap thumbnails for images, and the browser for images and videos.
- The PDF thumbnail is 100 pixels high.
- The APK falls back to the default app icon.
- The video row shows its play icon and a "02:05" duration.
- An unpacked zip lists exactly its three entries.
- The image viewer ends up showing a bitmap.

Each of these is asserted only after waiting for the state to settle, not after a guessed delay.